In the daily calendar view, an event from the previous day that ends exactly at midnight should not appear on the next day. A day's column should show only events that actually overlap it, not a zero-length block at its top.

The existing layout test feeds the daily layout an event from the previous day, several on the shown day, and one that runs past midnight. It expects four child views, the overnight one cut at the day's end (1380 to 1440 minutes). What it never covers is an event that ends exactly at the start of the shown day. The overlap check probably treats the end as inclusive, so such an event gets through as an empty block at minute 0. The intended rule is a half-open interval: an event counts only if its end is strictly after the day starts.

I'll add event 6, from 23:00 on the 10th to 00:00 on the 11th. The count stays four and the expected offsets stay the same. I'll also update the comment to say that even a day-before event ending at midnight is left out. The layout's overlap comparison itself still needs a look so that it matches this rule.